The facility booking listener no longer builds. It implements two cryptically named callback interfaces and exposes its refresh hook as a method called b(). The shared callback types are being moved to clearly named equivalents across the app, and the booking screen's view binding now uses different field names for the date, type, employee and facility inputs and for the two swipe-refresh layouts. The listener needs to follow both so the screen compiles again. Date picking, type dropdown, submit validation, employee picker and pull-to-refresh should all behave exactly as they do today.

FacilityBookingListener is one class that serves several roles on the booking screen. The int mode picks which action an instance runs. It implements a5.a for event callbacks and Z0.j_2 for refresh callbacks, and the refresh entry point is the method b(). The event method is a switch over mode. One branch clears the date field's error and opens a date picker. Others open the type dropdown when that field has focus or is clicked, validate and bundle the form for submission, or launch the employee picker. b() has two branches: mode 2 handles one swipe layout and every other mode handles a second one. Each branch turns refreshing on, turns it off at once, and then calls ClickUtils.onRefreshFinished.

Two things have moved under this class. First, the callback contracts are being replaced across listeners with readable types, functions.Consumer and app.refresh.RefreshListener. The visitor listing listener is being switched to the same pair and uses onRefresh() in place of b(), while the health screening listeners take only functions.Consumer. Second, the binding fields now carry different names. dateField becomes dateInput, typeField becomes typeInput, employeeField becomes employeeInput, and typeDropdown becomes facilitySpinner. slotRefreshLayout becomes contentLayout and refreshLayout becomes emptyLayout. Until the listener uses those names it won't compile.

I'll do this as a rename only. I'll change the implements clause, rename b() to onRefresh(), and point every binding access at the new field name. The other way would be to keep adapter shims that implement the old interfaces. That would keep two vocabularies alive while sibling listeners drop them, so I won't do it. The logic stays exactly as it is: the isFastClick(500) guards, the showFieldError(1) and showFieldError(2) conditions with their getString comparisons on the type value and the employee hint, the bundle keys such as "facilityId" and "bookType", and the on-then-off refreshing sequence. That sequence looks odd, but changing it is out of scope.

The risky edge is the refresh mapping. The mode 2 branch has to move from slotRefreshLayout to contentLayout, and the default branch from refreshLayout to emptyLayout. The new names don't say which old layout each one replaces. I still need to check the layout file to confirm contentLayout really is the slot list's swipe container and emptyLayout the empty-state one. Swapping them would compile fine and then stop the spinner on the wrong view. The same goes for facilitySpinner: it has to be the hidden spinner the type input opens, not some other facility control. In the submit branch, "bookType" must still read typeInput's text.

Elsewhere, everything that registers a FacilityBookingListener as a refresh listener will need to use the new interface. Any direct call to b() has to become onRefresh(). The fragment's own references to the old binding names need the same renames, and I'll grep for them in the fragment. The event method's name should probably line up with Consumer's accept, as it does in HealthScreeningCallback, but that still needs checking in this class.

For tests, the screen should compile and launch. Tapping the date field clears its error and opens the picker. Focusing or tapping the type input opens the spinner. Submitting with the type input visible and empty shows error 1. Pulling to refresh in mode 2 and in another mode each ends with the right layout not refreshing. A quick instrumented check on those two refresh paths would catch a swapped layout.